The server side of the TCP JMS transport has two problems. First, replies are written straight onto the socket stream without buffering, so a single reply can leave as many small fragments. That slows round trips. Each reply should go out as one piece when it is flushed. Second, a client can send COMMIT or ROLLBACK on an XA session, and the server answers with a plain "not transacted" error or with OK. The JMS contract requires a TransactionInProgressException in that case.

Today run() wraps socket.getOutputStream() directly in an ObjectOutputStream. The object stream does some buffering of its own, but a reply built from a status write followed by writeInt, writeUTF and similar calls can still reach the socket as several small writes. With Nagle's algorithm these then interact badly with delayed ACKs on the client. I plan to put a BufferedOutputStream of TCP0RemoteConnection.BUFSIZE under the object stream so each reply collects in memory, and to call setTcpNoDelay(true) so the flush goes out at once and is not held back. Turning off Nagle alone would make the fragmentation worse, which is why both are needed. The header flush right after construction has to stay, because the client's ObjectInputStream blocks until it reads that header. Every reply path must also reach a flush. I still need to check that the request loop flushes after each command, including the error paths; otherwise replies would sit in the buffer.

For COMMIT/ROLLBACK, the handler checks only session(t).transacted. I'll keep the session in a local Sess s declared before the switch and reuse it in GET_ACKNOWLEDGE_MODE. If s.xa is set, I'll throw TransactionInProgressException before the transacted check. COMMIT still has to read its int first so the stream stays in sync.

Tests should cover three cases. Commit and rollback on an XA session raise TransactionInProgressException on the client. A non-transacted, non-XA session still gets IllegalStateException. A transacted session still gets OK.